The time spinner dialog's calls to CertTimeSpinner no longer compile. The component's parameters are being renamed across the app's time-picker code, and the call sites must follow. The dialog should build again and keep working as it does today for hours and minutes.

In CertificateTimeSpinnerDialog, two CertTimeSpinner calls, one for hours and one for minutes, pass the current value through the named argument `selected`. Each also passes formatted `items` and an `onSelected` callback that updates local state. The spinner component is probably being changed so that its parameter is named `selectedValue`. Once that happens, a named `selected` argument fails to compile. Other pickers are getting the same kind of rename. One example is TrainerScheduleTimePicker, which now takes `date`, `hour`, `minute` and `onTimeSelected`. So this is consistent renaming across the app, not a change in behavior.

The fix is to rename the argument at both call sites and change nothing else. I keep `items`, `onSelected` and the modifiers as they are. Switching to positional arguments would hide the mismatch, and they are easy to get wrong. I still need to check every other caller of CertTimeSpinner. A useful test confirms that the hour and minute spinners still open on the preselected values and update state when the user picks a new one.